In the character creation screen, the code that builds the nobility label on the accept checkbox uses local variables named nobilitySpinServer and creationPrice. These names are misleading: one holds the formatted nobility amount, the other holds the checkbox label text. Rename them so they say what they hold, and leave the label text and behaviour unchanged.

The nobility label is built in two places in this activity: once at setup, after nobilityCost is read from selectedRace.getNobility(), and again in the race-change handler. Both times the code formats nobilityCost with an Italian NumberFormat into a string called nobilitySpinServer. It then joins create_nobility_label, ": -", that string and "px" into a string called creationPrice, which goes to binding.acceptCheckBox.setText. It is unclear what "spin server" was meant to say, and creationPrice suggests a total price, not the nobility deduction. That is especially confusing next to totalCost and updateTotalCost, which cover the real creation cost. I'm renaming them nobilityAmount and nobilityLabel. The same kind of cleanup happens elsewhere in the project, for example replacing a generic webData with the URL it actually holds.

I'm doing this as a pure rename in both blocks, not pulling the duplicated code into a helper. That keeps the change small and free of behaviour changes. A shared method would be a fair follow-up, but it is a separate decision. Edge cases: both variables are locals in separate scopes, so there is no shadowing or collision risk. The output string is built the same way, so the label text stays the same. Any test should pin down that the checkbox still reads the nobility label with the Italian-formatted amount, for example "-250px" for nobility 250, both at startup and after changing race.